The presenter contract for the system messages screen uses method names that say nothing about what the methods do. onContext loads messages, onContextCount handles a row tap, and showListViews and showMessageViews handle the edit and back buttons. Readers of the activity cannot tell what each call does. The methods should be named after their intent, with no change in behaviour.

The SystemMessagesView interface has four methods whose names are misleading. onContext(Context) fills messages from MessageStore and shows either the list or the empty tip. onContextCount(Context, int) opens the tapped message's URL when pageState is 1. showListViews takes the right title button's action: it enters edit mode or asks to delete the ticked rows, based on editState. showMessageViews handles back: it leaves edit mode or closes the page. The interface Javadoc already says what each one does, so the names are the only problem. I'll rename them to loadMessages, onMessageClick, onEditClick and onBackClick. This is a pure rename. Parameters and bodies stay exactly as they are, and onCheckedStates keeps its name.

The rename has to land in three places at once, or nothing compiles. First is the interface. Second is MessagePresenter, which overrides all four and also calls onContext on itself inside its dialog listener to reload after a delete; that call becomes loadMessages. Third is SystemMessagesActivity, which calls loadMessages in initPresenter, onMessageClick from the list item listener, and onBackClick from both the back view's onClick and the KEYCODE_BACK path in onKeyDown. The other click path calls onEditClick. I'll search the project for any other callers of the old names. A test should confirm the same flows still behave as before: initial load, a row tap, entering and leaving edit mode, and reloading after a delete.